When loading the activities list stops early or fails with a connectivity error, the progress bar stays visible and the pull-to-refresh spinner keeps spinning. The user sees an endless loading state. Both indicators should clear whenever loading ends, including these early-exit and error paths.

In the activities loading flow there are two return paths. The first is an early exit, and the second is the error branch that calls showConnectivityIssues and logs through CoroutineLauncher.logError. Both reset isFetching and isLoading so a later loadActivities call can start again. Neither touches the UI indicators. So binding.progressBar stays visible and swipeRefresh.isRefreshing stays true, which probably makes the screen look stuck after a failed pull-to-refresh. The success path probably hides them elsewhere, but these returns skip that.

This callback may run off the main thread, so I hide the indicators inside CoroutineLauncher.launch(mainScope) rather than touching views directly. I set progressBar to INVISIBLE and isRefreshing to false. I use binding?. because the view may already be destroyed by the time the callback arrives.

I could pull this into a shared helper, but two small blocks are fine for now. A test should cover a failed load and an early-exit load, and check that afterwards the progress bar is invisible and refreshing is false.